The season picker adapter, like the other list adapters, extends RecyclerView.a_2, its holder extends RecyclerView.y, and it binds views with ButterKnife.a. These names are unclear and hard to maintain. It should use the standard RecyclerView and ButterKnife API so it reads and builds like ordinary support-library code.

SeasonAdapterRecyclerview currently extends RecyclerView.a_2 parameterized on its own SeasonViewHolder. The holder extends RecyclerView.y and calls ButterKnife.a(this, view) to fill the @BindView fields imgFocus and the season name text. The class comment describes an ordinary adapter: "Seasons N" rows, a stronger selected row, and taps on imgFocus reporting the position. So the intent is the usual Adapter, ViewHolder and ButterKnife.bind. The short names make the code hard to read and tie it to odd type names. The plan is a straight rename to RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. Behaviour, the selection field posSelected, and the bindings stay exactly as they are.

The same names appear in SubtitleAdapter, SeasonAdapter, StringAdapter, the suggestion adapters and LiteMoteEpisodeAdapter. In LiteMoteEpisodeAdapter they also appear in the raw-typed onBindViewHolder and onCreateViewHolder signatures. All of these need the same treatment so the project compiles consistently. Other adapters not yet checked probably need a look too. A test should confirm that the holder's bound views are non-null after construction and that tapping imgFocus still reports the row position.